When a user taps like on a search result and the network request throws, the note remains shown as liked (or unliked) with the changed count, and only a "网络错误" toast appears. The like state and count should go back to what they were before the tap, so the list does not show a like that never happened.

In onClickLiked, the code flips note.isLiked and changes note.likedCount before sending the request, and it tells the UI with OnNoteLikedResult. The catch block only sends a toast, so an exception leaves the optimistic state in place. To undo it, the catch block needs the original value. isNoteLiked is declared inside the try, so I move it up to just before the try, where the catch can reach it. I roll back only in the catch. The branch where the response is not a success is handled in the middle of the try, which I still need to check separately.

The catch then restores isLiked and moves the count back the other way. If isNoteLiked was true, the count goes up by one from a null-safe base. If it was false, the count goes down by one, or becomes 0 when it is null. After that it sends OnNoteLikedResult again with the same position, so the item redraws. I guard the rollback with note.isLiked != isNoteLiked. That way, if the state was already put back, for example by an earlier path, the count is not changed a second time. A test should make the request throw and check that isLiked and likedCount match their values from before the tap, with a liked result event and a toast sent. It should cover a starting count of null and one starting from the liked state.